BubbleBean has only the older names for the arrow size, arrow side and corner radius, and it has no bubble color at all. Callers that use arrow-size, arrow-direction and bubble-radius naming, or that need a bubble color, cannot configure a bubble through it.

Today BubbleBean keeps arrowMargin, arrowPosition and roundCorner. Their setters include setRoundCorner, and presumably setArrowMargin and setArrowPosition. Some callers speak of an arrow size, an arrow direction and a bubble radius, and they also want to set a fill color. The bean has nowhere to put a color. I want to add the alternative names without splitting the state. So setArrowSize, setArrowDirection and setBubbleRadius write the existing fields directly rather than getting fields of their own. That way, whichever name a caller uses, the readers of arrowMargin, arrowPosition and roundCorner see the same value.

The color is different. It has no existing counterpart, so it needs a real bubbleColor field with a getter and a setter. It defaults to 0 when unset. Whatever draws the bubble probably has to start reading getBubbleColor, and that still needs a look. A test should check that each alias updates the same value the original getter returns, and that the color round-trips through its getter and setter.